The shared cameras screen no longer builds. Its reducer has drifted from the things it depends on: the reducer interfaces now take type parameters, the camera loading statuses, push events and fragment interactions have different names, and the separate scan function for this screen does not match the reducer's state fields or its camera update transformer. The reducer also carries its own inline copy of the state reduction, which blanks the owned camera list on any failure and never shows the reconnect or add-cameras prompts. I want the screen compiling again, driven by a single reduction path.

Today the reducer folds interactions into state inside an inline Function3 passed to withLatestFrom. That lambda copies camera lists into state, tracks the number of shared cameras, and pushes each new state back into resultSubject so the next interaction builds on it. There is also a separate SharedCamerasReducerScanFunction that does the same job more thoroughly. It builds item wrappers, and on an owned Branetra load failure it checks for an HttpException: a 401 gives a reconnect item, a 404 gives the add-cameras item, and any other error keeps the previous state. The inline copy ignores all of that and sets branetraOwnedCameraItems to an empty list on every failure, so the two paths disagree.

The build breaks in several places at once. The class declares ReducerWithSideEffects with no type arguments, which probably no longer matches the generic interface; the other reducers are moving to Reducer with explicit interaction and UI model types. The four loading transformers appear to expose Status.Failed with an error property rather than Failure with throwable. The push filter checks PushEvent.SharedCamerasChanged and maps to Interaction.Refresh, and these need to become PushEvent.SharedCamera and Interaction.RequestReload.

Rather than patching the inline lambda, I'll have withLatestFrom use SharedCamerasReducerScanFunction, passing resultSubject, the reducer itself and cameraUpdateTransformer. That leaves one reduction path and gives the error-item handling to the screen. For that to work, the scan function has to agree with the reducer. Its constructor currently expects ObservableTransformer<ByteArray, BranetraCameraUpdate>, but the reducer holds ObservableTransformer<SharedCameraUpdateTransformer.Request, SharedCameraUpdateTransformer.Status>, so the parameter type changes and the import is added. It also writes fields under the wrong names: branetraOwnedCameras, branetraOwnedItems, branetraOwnedErrorItems and branetraGuestItems need to become branetraCameras, branetraOwnedCameraItems, branetraErrorItems and branetraGuestCameraItems. For the 404 case, maybeGetAddCamerasItem probably already returns a list, so I'll assign its result directly instead of wrapping it in listOf. That still needs a check.

I need to keep the feedback into resultSubject. The inline comment explains that without it every reduction would start from the initial state and earlier camera lists would be lost. Since the scan function receives resultSubject, it probably emits there, but I'll confirm that before I delete the lambda. The scan function also calls reducer.trackNumberOfSharedCameras on the new state after the copy, as the inline code did, so analytics should not change.

Edge cases: the loading streams filter down to Success or Failed and throw IllegalStateException for anything else. That else branch only exists to make the when exhaustive, so the rename has to be applied in both the filter and the map, or real failures will be dropped before they reach the when. The push subscription observes on the main thread before calling invoke, and that stays. Other reducers in the project get their type parameters too, such as CameraApprovalReducer, MediaViewReducer and CameraDetailReducer, along with small fixes like GrantVideoAccessTransformer's explicit map type, so the module compiles as a whole.

A test should pin down the following. An owned Branetra load failure with HTTP 401 produces the reconnect item. A 404 produces the add-cameras item. Any other error leaves the prior items untouched. A failed guest load clears the guest items. A successful owned load followed by a guest load keeps both lists, which confirms that state accumulates through resultSubject. A Failed status from each transformer reaches the matching LoadFailed interaction, and a PushEvent.SharedCamera triggers RequestReload.